After login, the app keeps the user's password exactly as typed in its saved settings. Only a digest of it should be kept there. Nothing sends the saved password again; callers only check whether a login is saved. The account tests should confirm what gets stored.

Today `S.setLoginInfo` writes the username and the raw password into the default `SharedPreferences` in one commit. It also copies both into `User.getInstance()`. The only use of the saved password is to answer "is there a saved login?", so keeping it readable serves no purpose. I'll store `MD5.hashKeyForDisk(password)` under the same "password" key instead. The project already has that helper in its utils, so it is the natural choice over adding another hashing routine. Callers that only test for presence should not notice. I'll update the comment to say that only the digest is stored and why.

The in-memory `User` copy is still assigned the raw password. I need to check whether `S.getLoginInfo()` reads from preferences or from that singleton, and whether anything compares them. In `AccountTest`, the successful login with "123456", and the re-login with "654321" after a failed one, should now assert that the saved password equals the digest of the typed value. The username check stays as it is.